The style models hard-code the literal 255 as the fully opaque alpha value. This happens in default fields, in color constructors and in getters that force colors to be opaque. The meaning of this value should be stated once and shared by all of them. Then it reads clearly and cannot drift between classes.

In LineStyleModel, intAlpha defaults to 255. getLineColor hands the stored lineColor to ColorHelper.getAlphaColorModel with 255, so callers always get an opaque color, and getLineColorWithAlpha keeps the stored alpha. The same bare 255 appears in DimStyleModel's defaults and color getters. It is also the default alpha in BasicStyleModel, RasterStyleModel, WMSStyleModel and WMTSStyleModel. Nothing ties these together except the number itself, and a reader has to guess that it means "maximum alpha".

I want a single named maximum on ColorModel, ColorModel.ALPHA_MAX, and every one of these sites should refer to it. ColorModel is the type the alpha belongs to. A constant in StyleModel would not suit the colors built with new ColorModel(...). Its value must stay 255, so behaviour and serialized defaults do not change. Other files that use 255 probably need the same replacement, and I still need to check them. A test should pin down that a fresh LineStyleModel has intAlpha equal to 255 and that getLineColor returns alpha 255 even when the stored color is translucent.